In the order submit screen, the code that saves a captured image names its SimpleDateFormat with the single letter `t`. That name hides what the object is for and makes the filename-building code harder to read. Give the formatter a name that says what it does, with no change in behaviour.

Right now the block that writes the picture to disk makes a SimpleDateFormat with the pattern "yyyyMMddhhmmss" and stores it in a local called `t`. It then builds the filename from the formatted current date, an underscore, the user id from `userInfo.getUserId()`, and ".jpg". A one-letter name like `t` says nothing about the object, so I'm renaming it to `dateFormat` and changing its single use on the next line. The pattern, the filename, the `File` and the `FileOutputStream` write all stay exactly as they are.

I'm not touching the format pattern here. The lowercase `hh` means a 12-hour clock, so a morning and an evening photo taken at the same clock time could end up with the same name. It needs a look, but that would change behaviour and belongs in a separate fix. The variable is local, so nothing outside this block needs to change. No new test is needed; the code just has to compile and keep producing the same filenames.